The NoticeModel JSON adapter imports Intrinsics, the Moshi classes, Util and EmptySet from packages that don't exist, like json, jsonutil, intrinsics and collections. So the file won't compile against the real Moshi and Kotlin libraries. It needs to build alongside the other model adapters.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare json package, Util from jsonutil, Intrinsics from intrinsics and EmptySet from collections. None of those are the real library packages, so the class can't resolve its dependencies. The same short-package pattern shows up across the sibling adapters, in both the model and model.request packages. I'll point every one at the real location: com.squareup.moshi for the adapter types, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics and kotlin.collections for EmptySet. The class names stay the same, and in this file only the import lines change.

The imports are only the first compile failure. Some sibling adapters also need a throws IOException on fromJson or toJson. This file already imports java.io.IOException, but I still need to check that every override here that calls reader or writer methods declares it. After that, a test should round-trip a NoticeModel, including the isTop property described in the class comment.